The posts scroll listener is hard to read and maintain. It calls an unexplained `I()` on the layout manager and reaches the fragment's loader through a static helper that takes the fragment as an argument. Paging should read clearly and talk to the fragment directly, with no change to when the next page loads.

Right now `onScrollStateChanged` stores the layout manager's last visible position in `fragment.lastVisiblePosition`, but only when the manager is a `LinearLayoutManager`, and it gets that position through a method called `I()`. The name says nothing about what it returns. Then, when the adapter exists, `newState` is 0, the last visible index plus one equals the item count, and the paging has a non-empty next URL, it calls the static `PostsFragment.loadInsPosts(fragment, false, maxId, minId)`. I want `findLastVisibleItemPosition()` in place of `I()`, and an instance call `fragment.loadInsPosts(false, maxId, minId)`. That matches how the sibling callbacks now use `applyTypeAndPageUrl` and `selectChannelIcon` on the fragment.

The guard stays exactly as it is. I could have simplified it, but leaving it alone keeps this a behaviour-neutral cleanup. A non-linear manager still leaves the old position in place. I still need to check that `PostsFragment` exposes `loadInsPosts` as an instance method with that signature, and that `lastVisiblePosition` is reachable from the package. A test should show that a load fires only when scrolling stops on the final item with a next URL present.